The forum favourites list in the "mine" section misbehaves. Local collection pages fetch the wrong number of rows, because an end index is passed where a row count is expected. A null or empty server response never tells the list it is finished. A network error leaves the list waiting and keeps the page counter advanced, so retrying skips a page. All three paths should end the load properly.

In getCollectionData, the builder's limit receives offset and end straight from loadData. limit takes a start and a row count, so every page after the first asks for more rows than the window it means. The fix is to pass end - offset as the count, keeping offset as the start and leaving the "pid" ordering alone. I still need to check that callers always pass end >= offset.

In the remote favourites request, onSuccess only calls getListSuccess when data and data.data are non-null. Otherwise nothing happens and the list probably sits in its loading state. I'll report an empty ArrayList with hasMore false. I keep the existing assumption that getPage() and getRecords() are non-null whenever data.data exists. The isLastPage threshold of fewer than 20 records stays as it is.

onError only logs. It should call getListFailed(errorMsg, code) so the UI can reset. It should also roll back current, which was probably incremented before the request, and only while current > 1 so the first page never drops below 1. Tests should cover three cases: a second local page returns exactly end - offset rows, a null body yields an empty, non-more result, and an error on page 2 restores current to 1 and fires the failure callback.